The device API service has fallen out of step with the reworked device messaging layer and firmware upgrade status model. Pushing the system configuration to an AP, switch or gateway, and reporting whether a device's firmware is downloading, still rely on call names, setting types and a status cache that the messaging and upgrade code no longer offer. The service needs to push system config through the current per-device-type setting APIs and wait for the reply as before. The firmware-download flag in the device list must still be true exactly when the upgrade status says downloading.

Today the system-config push switches on the realtime device type. For AP, SWITCH and GATEWAY it calls `sendSetting` with a `SYSTEM_CONFIG` constant on the matching set-message service, passes `commandTimeoutMs`, and casts the reply to `BaseConfigRespBody`. Any other type is logged as unsupported. When building a `DeviceVO`, the service asks `cloudDeviceUpgradeService.getUpgradeStatus` for the device. It reads `status` out of the result map and compares it with `FirmwareStatusCache.DOWNLOADING.getValue()` to set `fwDownload`. The messaging services and the upgrade status enum have been reshaped, so these references no longer match anything.

The names differ per service, so I follow what each one now exposes. The AP side uses `sendCloneableAndWait` with `EapSettingType.ECB_SYSTEM`. The switch side uses `sendConfigSync` with `OswSettingType.SYSTEM`. The gateway side uses `sendOsgSettingAndWait` with `OsgSettingType.GCB_SYSTEM`. The other call sites I know of pick the fire-and-forget variants, such as `sendOsgSettingDefault` and `sendCloneableToDevice`. Here the caller needs the device's answer, so I choose the blocking variants that take a timeout. I still need to confirm that each one blocks for `commandTimeoutMs` and returns the response body rather than a future or null on success. Otherwise the `BaseConfigRespBody` cast or the later handling of the reply would break. The switch statement, the default branch and its log message stay as they are.

For the firmware flag, I import `UpgradeStatus` and compare against `UpgradeStatus.DOWNLOADING.getCode()`. `Objects.equals` is strict about type. If `getCode()` returns a different boxed type than the value stored under `status` in the result map, for example an Integer against a String, the flag silently stays false forever. I should check what `getUpgradeStatus` puts in the map. The missing handling of a null result map, which `m.get("status")` would dereference, is not something I am changing.

Other services, including the migrate, firewall and transmission services, are being moved to the same API in parallel. This file only needs its imports and these call sites updated. A test should verify three things. Each of the three device types sends its system-config setting type through the waiting call with the given timeout. An unsupported type still sends nothing. `fwDownload` is true only when the upgrade status equals the downloading code, and false for any other status.